Repeat-gift animations in the live room are deduplicated by transaction id and running sum through a fun-mode manager. That manager has nothing to do with gift effects, and the method names it uses ("merge", "recordSum") don't say that the question being asked is whether an effect should show. Gift effect dispatch should depend on a dedicated, clearly named gift-repeat deduplication facility. Behaviour stays the same: an effect whose transaction and sum were already accepted is still skipped.

Right now GiftEffectDispatcher reaches into FunModeHelper for two things. It calls shouldMerge(transactionId, sum) to decide whether to show a repeat animation. Only when that returns true does it call recordSum with the same arguments and go on to dispatch the effect. The inline comment already states the contract: record runs only after a positive answer, so an effect whose transaction and sum were already accepted is skipped entirely. The logic is fine. It just lives in the wrong place. The dispatcher imports a fun-mode manager purely for bookkeeping, and "merge" suggests the opposite of what a true result means here, which is "show it".

I'll route both calls through a GiftRepeatDeduplicator singleton, using shouldShow and record. The ordering stays exactly as it is: check first, record only on a positive answer. That keeps the comment accurate, and the FunModeHelper import can then go from this file. I could leave thin delegates on FunModeHelper, but that would keep the odd coupling. The deduplicator class itself, and moving its state out of FunModeHelper, happen in other files. I still need to check whether anything else calls shouldMerge or recordSum before those go away. A test should pin down three things: a first effect for a transaction shows, a repeat with the same transaction and sum is suppressed, and the same transaction with a new sum shows again. The test should also confirm that nothing is recorded when the answer is negative.